Sorting the generated resume PDFs by date in the PDF list gives the wrong order. The date ascending and date descending options compare the displayed "MM/dd/yyyy HH:mm" text, so entries are ordered by month first, then day, then year. A file from January of a later year can land before one from December of an earlier year. Both date sorts should follow each file's actual modification time.

Right now, when the scan builds each list entry, it formats `file.lastModified()` with `SimpleDateFormat("MM/dd/yyyy HH:mm")` and stores the result as the entry's date string. Both `date_ascending_list` and the descending comparator then call `getPdf_date().compareTo(...)`. That is a lexicographic string comparison, and with this pattern the month leads, so the year only counts after month and day match. Across year boundaries the order is wrong. The comments near the scan and near the menu handler even describe this month-first behaviour.

I will leave the stored string alone, since it is what the row displays, and make both comparators compare `new File(getPdf_path()).lastModified()` with `Long.compare`. Another option is parsing the string back into a date. That loses seconds and depends on the locale and format matching, so I would rather read the real timestamp. I am also considering a year-first display format, but that changes what users see. The two comparators end up with the same body, so I need to check how each menu branch reverses or uses them.

I will rewrite both comments to match. A test should create files whose modification times span different years and months and check the name order after each date menu item.